The server's success return code 600 is written as a bare number in many response handlers across the app, including the employee-list callback in SelectUserAttendActivity. I want one shared definition of success that every handler checks, so the meaning is clear and a future change of the code is made in one place.

In SelectUserAttendActivity, onNext takes the employee list only when getRetCode() is 600 and seq still equals requestSeq. The literal is repeated in many screens and utilities, such as AddressFragment, SplashActivity, VisitorUtils and MonitorListActivity. It carries no name, and if it changed, every copy would have to be found by hand. I'll define the value once in a NetworkConstants class in the network package as CODE_SUCCESS and compare against that. Putting it there, next to the network layer, reads better than hanging a constant off one activity or some helper.

The constant must equal 600 exactly, or every success branch silently stops running. The seq == requestSeq guard stays as it is, so stale responses are still dropped. The existing comment that mentions retCode 600 stays accurate. Callers in files not touched here still need a look for leftover 600 literals. A test should check that CODE_SUCCESS is 600 and that a 600 response with a matching seq still fills and sorts the list.